On the goods detail screen, the panic-buying introduction should show each paragraph of the description on its own line. When the description is missing, the introduction box should stay visible with empty text instead of failing. The hot-goods list below should be filled the same way whether the screen is in panic-buying or super-rebate mode.

In the panic-buying branch, DetailResponseCallback passes bean.description straight into Html.fromHtml. The description is probably a collection of paragraphs now, not one string. So I join it with "<br/>" through TextUtils.join, which puts each entry on its own line in panicBuyIntroduction. I map a null description to "" so Html.fromHtml always gets a string and the frame still shows. Both branches also assign bean.hot_goods directly to activity.goodsList. I want goodsList built from the raw list through one shared factory in both the panic-buying and super-rebate paths, so bindGoodsList always gets the same shape.

I still need to check the field types in PanicBuyingGoodsBean and SuperRebateGoodDetailBean, and the declared type of goodsList on the activity. I also need to confirm what the factory does with a null hot_goods and whether bindGoodsList handles an empty result. A test should pin three things. A two-entry description renders with a line break between the entries. A null description leaves the frame visible with empty text. A missing hot_goods binds without crashing in either mode.